The playlist manager service is hard to read and review. Its parameters and locals carry names like `s`, `l`, `l1`, `l2`, `i`, `j`, `intent_` and `hintent`. In the expand path, a boolean called `savePlaylist` actually records whether the filename is empty, and it sits next to a method of the same name and a second flag, `savePlaylist_`. Shared preferences are opened with a bare `0`. I want descriptive names throughout so the load, save, status and expand logic can be followed and maintained safely. Behaviour, broadcasts and stored status must stay exactly as they are.

The class is an IntentService that loads, saves and expands playlists, records its status under "STATUS" in shared preferences, and reports results through local broadcasts. The logic is sound, but the names get in the way. `loadPlaylist(String s, long l)` computes `l2 = l1 - loader.timestamp` and then checks `l > 0L && (l2 < 0L || l2 > l)`. The comment above that check has to spell out what `l` means before it makes any sense. `onStartCommand` takes `i` and `j`. The LOAD branch builds its broadcasts in variables called `intent_`, and `broadcastSender` uses `hintent`.

The expand branch is the part that actually misleads. A local boolean named `savePlaylist` holds `"".equals(filename)`, which is true when saving should be skipped. That is the opposite of what the name says, and the name also matches the `savePlaylist` method that gets called a few lines later. The real decision lives in `savePlaylist_`. The loaded playlist is called `currentplaylist`, which differs from the field `currentPlaylist` only by case, and the expanded result is just `playlist`. The four resource-id ints are called `files`, `titles` and so on, right next to `fileArray` and `titleArray`. Anyone touching this code could easily flip the save condition or pass the wrong playlist.

I'm sticking to renames plus one cosmetic substitution. The names will be `filename`, `maxAgeMillis`, `now`, `ageMillis`, `originalPlaylist`, `expandedPlaylist`, `filenameEmpty`, `saveAfterExpanding`, `filesResId` and similar, `flags`/`startId`, `broadcast` for outgoing intents, and `e` in catch blocks. I'll also replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value and so changes nothing. In `readStatus` I'll return the `valueOf` result directly instead of going through a temporary. The code also invites restructuring, such as collapsing the `isExpanding`-style helpers into single boolean expressions or dropping the redundant `originalPlaylist != null` re-check. I'm leaving those alone so that each hunk stays a rename and review is trivial.

Because nothing may change in behaviour, I have to keep the edge cases the comments describe. A max age of 0 or less still skips the age check. A negative age still counts as stale. An age exactly equal to the max is still accepted, because the test uses `>`. An empty filename disables save-after-expanding, but a null one does not, so `savePlaylist` still reports ERROR_SAVING for it. `readStatus` still returns UNKNOWN when nothing is stored and still lets `valueOf` throw on an unknown name. The new names need checks against fields for shadowing. `filename` is also a local in `onHandleIntent`, and I should probably confirm no field is called `broadcast` or `filename`. The two `broadcast` locals sit in separate branches, so they don't collide.

The sibling PlaylistManager classes for the other stations have the same shape and the same cryptic names in `broadcastError`, `loadPlaylist`, `savePlaylist`, `readStatus` and their LOAD handlers. They should get matching names so the copies stay comparable, and probably the remaining variants still need the same pass.

Tests can only pin down unchanged behaviour. For `loadPlaylist`, they should check that an age one millisecond over the max gives STALE, an age equal to the max loads, a future timestamp gives STALE, and a max age of 0 accepts anything. `createLoadIntent` should put the filename and a MAX_AGE_MILLISECS of 0 into the intent. For EXPAND, an empty filename with the save flag set should not save, and a null filename with the flag set should end as ERROR_SAVING. `setStatus` followed by `readStatus` should round-trip through the same preferences file.